Several Android version checks in the audio recorder compare Build.VERSION.SDK_INT against bare numbers such as 19 and 24. A reader has to know which release each number means, and the same habit shows up in the metering code. The checks should name the platform release they guard, so their intent is clear, while behaving exactly as they do now.

In AudioRecorder, pickAudio chooses ACTION_OPEN_DOCUMENT when SDK_INT is at least 19 and ACTION_GET_CONTENT otherwise. The pause and resume paths call mediaRecorder.pause() or resume() when SDK_INT is at least 24. Below that, pause calls stop() and resume calls prepare(). The comment next to the pause branch already says MediaRecorder pauses only from API 24, so the intent is documented there, but the literals themselves carry no meaning. I am replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. Those constants equal 19 and 24, so every comparison keeps its >= and its threshold, and behaviour does not change at any API level, including the boundary values.

The same cleanup belongs in Meter and MeteringService. Their checks against 26 become Build.VERSION_CODES.O, which guards startForegroundService and the foreground notification path. A codebase-wide search for SDK_INT compared to raw numbers would catch any I miss. Since this is only a renaming of equal constants, no new test is needed. At most, existing tests should keep passing, and a lint rule could keep the literals from coming back.